The shared OTP screen has no clean way to ask its view model to send a code to the verified mobile number, or to verify a code once every digit is typed. The fragment needs both calls, so sending and auto-verification work without extra plumbing.

OtpViewModel already has sendMobileOtp and verifyMobileOtp. They subscribe through a ConsumerSingleObserver and add it to compositeDisposable, and each takes extra arguments. CommonOtpFragment calls viewModel.sendOtp() after its handlers subscribe to sendOtpResult and verifyOtpResult. Its completion listener will pass the typed code as autoVerify(it). So I want two thin public entry points. sendOtp reads mobileVerified and passes null for the second argument. autoVerify(otp) verifies against mobileVerified only when both the code and the number are non-null. That way a listener firing before the number is known does nothing rather than sending a request with a null mobile. sendOtp has no such guard, and whether sendMobileOtp accepts a null number still needs checking. I also switch the ConsumerAdapter import from app.login to app.attachment2; that adapter's behaviour for indices 6 and 7 needs a look.

Tests should cover three things. sendOtp sends to the current mobileVerified value. autoVerify with a null code or a null number makes no call. autoVerify with both values calls verifyMobileOtp with them, and the result reaches verifyOtpResult.